Unlocking a locked chapter from the reader does not make it readable. On a successful unlock the app only writes a "chapter unlocked" debug log line, and the chapter stays locked. A successful unlock should mark that chapter readable and record the unlock, without changing any other logging or push-report behaviour.

Today `Logger` is a singleton object. `LockChapterClickListener` passes the object itself as the callback to `requestChapterAccess`, so a successful unlock lands in its static `onSuccess`, which only logs. `PageUnlockListener` already extends `Logger` and holds the page view and chapter. It has the real handling (the `UNLOCK_SUCCESS` event and, going by the doc, `PageView.markChapterDownloaded`), but that code sits in `onUnlockSuccess`, and nothing reaches it through this path.

I turn `Logger` into an abstract class with an abstract `onSuccess`. Its static helpers move into a companion object and keep `@JvmStatic`, so Java and Kotlin calls like `Logger.log` keep working. In `PageUnlockListener` I rename the method to `onSuccess`, and the kind-0 click now passes a new `PageUnlockListener(pageView, currentChapter)`. Any other place that passes `Logger` as a value or calls `Logger.onSuccess()` directly will stop compiling, and I still need to check for those. A test should show that a successful kind-0 unlock runs `PageUnlockListener.onSuccess` for the current chapter.